When loading a Kategorie, the result set used to read its fields is closed only if every read succeeds. If any read or lookup throws, for example an SQLException, the result set is left open and its database resources leak. It should be released on every path.

The loader in Kategorie opens an MsResultSet for the row by id. It then reads the parent, the name, several typed links and the Used collections through r.createObjects. It calls r.close() only at the end of that block. Any exception partway through skips the close. An SQLException goes to the catch, which logs it, and the result set is never released. The comment about casts failing when a stored id points to the wrong type suggests unchecked exceptions can escape here too. Repeated failed loads would probably pile up open cursors or statements.

I'll wrap everything after the MsResultSet is created in an inner try with a finally that closes r. The outer catch stays as it is. I'm not switching to try-with-resources because I don't know that MsResultSet implements AutoCloseable, and that still needs a look. A constructor failure never assigns r, so nothing needs closing then. A test should make one of the reads throw and check that close is still called, and that the exception still reaches the existing handler.